The category selection dialog sets item backgrounds through a `.drawable` property on drawable resource IDs. The project's resource helpers now use a function-call form, so the property-style access has to go. Selected and unselected items must keep showing the same backgrounds.

In CategoryPrimaryDialog, the unselect path sets the FontTextView's tag to "unselect", switches it to sf_regular and gives it bg_gray8_radius_8. selectView switches to sf_bold, gives the view bg_stroke_black_primary and records oldTextView and oldPos. Both backgrounds are resolved with a `.drawable` extension on the Int resource ID. Because the project's resource helpers now use a function-call form, the shared resource helper is probably moving from that property to a getDrawable() function on Int, and this dialog has to follow. I am only switching to getDrawable(). The font, tag and position bookkeeping stay as they are.

I still need to confirm two things. First, the new extension must resolve to the project's own helper and not clash with a framework getDrawable that expects a Context or theme. Second, it should return a Drawable the same way the property did, so assigning it to `background` works without a cast. I should also search for any other `.drawable` uses on resource IDs that would break once the property is gone. A quick UI check should then confirm that tapping a category still swaps between the gray rounded background and the black stroke background.